The window-insets listeners query WindowInsetsCompat with bare integers, namely 1, 2 and 8. Anyone reading them has to remember which inset type each number means, and the comments only repeat the numbers ("type 8", "type-2 inset"), so they explain nothing. The listeners should name the status bar, navigation bar and IME types explicitly, and the comments should describe keyboard and navigation-bar behaviour in those terms. Guideline positions and the CONSUMED return must stay exactly as they are. This is a readability fix that should cause no visible change.

In SystemBarOffsetsListener, the TelsaNoFragment branch sets topGuideline from getInsets(1).top and bottomGuideline from getInsets(2).bottom, then returns WindowInsetsCompat.CONSUMED. The ChangePasswordFragment branch also uses type 1 for the top. For the bottom it picks getInsets(8) when isVisible(8) is true and getInsets(2) otherwise. In WindowInsetsCompat.Type, those values are statusBars(), navigationBars() and ime(). So the code is correct, but it reads as magic numbers, and the comment that mentions "type-8" and "type-2" says nothing useful.

I am replacing each literal with the matching WindowInsetsCompat.Type call rather than adding local constants. The library already exposes these names, and they return the same bitmask values, so behaviour stays the same. The IME-or-navigation-bar choice stays an either/or, never a sum. I am not merging the IME and navigation bar masks into one query either, because that would change the values the guidelines receive. The comment in the change-password branch gets rewritten to talk about the IME and the navigation bar.

The same pattern appears in the other insets listeners, including the Java ones for volunteer input, special events and background check, and the Kotlin one for connect intro, name entry, crop image and the selector sheet. They all need the same substitution so that no numeric type is left behind, and the remaining branches in each should be checked for any leftover literals. A test should pin down that, with the IME visible, bottomGuideline gets the IME bottom inset, and with it hidden, it gets the navigation-bar inset. It should also check that the top guideline always follows the status bar, and that CONSUMED is still returned.